The pension mapper no longer builds. It calls localizationManager.getString with the named arguments resId and formatArgs, but those names no longer match the localization API's parameters. Other mappers are being brought into line with renamed parameters and properties at the same time. This mapper should compile against the current API and still produce the same seven strings in the same order, including the formatted disability-pension subtitle that carries the support form URL.

PensionMapperImpl builds a PensionViewModel from hasPension, disabilityDegree and seven localized strings. Six of them are plain lookups. The disability-pension subtitle is the exception: it passes supportFormUrl through formatArgs as an array. The calls use the names resId and formatArgs, and the localization manager's getString probably now takes stringResId plus a vararg named params. Named arguments have to match those exactly, so the only thing to do here is rename them at each call site and spread the array in the formatted call. The same kind of mismatch is being fixed in other mappers, such as BvgContributions, ZVReports and P60.

The formatted call needs care. Because params is a vararg, passing it by name needs the spread operator on the array, which gives params = *arrayOf(supportFormUrl). I could drop the names and pass the URL positionally, as BvgContributionsMapperImpl does. I'll keep the named form to match the rest of this file. The resource IDs and the order of the constructor arguments stay exactly as they are. A mapper test should check that each ViewModel field gets the expected string, and that the subtitle actually contains supportFormUrl. That second check would catch the URL ending up as one nested array argument instead of being spread.